In the message-info case of `NotificationLimitBehavior`, the local array passed to `RawMessageInfo` is named `objArr`. The name is terse and does not match the naming we want in the other message classes. Rename it to something readable so the generated-message code reads the same everywhere, with no change in behavior.

In case 2, the method builds an Object array. It holds the field names "bitField0_", "limit_" and "replacementStrategy_", plus the replacement-strategy verifier instance. It passes that array with the info string and the default instance into a new `RawMessageInfo`. The local is called `objArr`. The same pattern appears in the other message classes touched alongside this one, such as `FrontendSdkIdentifier`, `Target` and `NotificationsFetchUpdatedThreadsRequest`, and all of them are moving to `objects`. So I am renaming it here too, to keep the set consistent.

This is a pure local rename. The array contents, their order, and the info string stay exactly as they are. I leave the string unread and untouched, because the runtime probably pairs entries positionally and any reordering would break parsing. Both the declaration and the one use as the third argument have to change together. A test is barely needed. At most, a round-trip serialize and parse of `NotificationLimitBehavior` with limit and replacementStrategy set should pass the same before and after the rename.